Screens that log users in each write the API login source straight into their presenter or view model. Each one handles it slightly differently, so the value is hard to keep consistent. The login source should be set through one shared entry point on every screen, including this one. It should keep its current rules for when the value is set, cleared or kept.

Right now this activity assigns `presenter.loginSourceForApi` directly in two places. On launch it reads "LOGIN_SOURCE_FOR_API" with no hasExtra check, so an absent extra sets the field to null. When the payment flow returns, it overwrites the value only if the result data has that extra. The same direct assignment is repeated in the sign-up, profile-completion, login and splash screens. I want the presenter to own how this value is stored, so I'm routing both writes through a setter method instead of the property. That probably lets the presenter keep related state such as `loginSourceForLoginApi` in line. A custom Kotlin property setter could do that too, but an explicit call makes the side effect visible at every call site.

The setter has to accept null, so the launch path still clears the value. The hasExtra guard on the payment result stays in this activity, so an unrelated result doesn't wipe the launch value. The other screens need the same swap. Their onboarding launches also move to a single `loginSource` argument name. Tests should cover three cases: launching without the extra gives null, a payment result without it keeps the earlier value, and a result with it replaces the value.